The account screens (mobile password reset, email password reset, registration and others) each compare server error codes and the success status against bare integer literals such as 4001007, 5031001, 1001001 and 200. The same numbers are repeated across many switch statements, so their meaning is not clear at the point of use. A mistyped or renumbered code has to be hunted down file by file. I want these codes referenced from one shared, named place, so every screen agrees on them and a change is made once. The hints the user sees must stay exactly as they are.

In the mobile password-reset activity there are two error handlers and one success check. Both onError switches map 4001007, 4001008 and 4041011 to error_acc_not_exist, 5031001 to service_err_hint and 1001001 to net_err_hint. The second handler also maps 4001003 to error_ver_code_not_exist and 4001004 to error_ver_code_wrong. handleResetResult opens LoginActivity with the phone number under "account", but only when resultCode equals 200. The sibling activities repeat these same literals, so the numbers are scattered and carry no meaning where they appear.

My plan is to point every case label and the 200 comparison at named fields in a shared HttpConstant class under the Const package. Each field is named after its code, for example errorCode4001007 and httpOk. A per-activity set of constants would only duplicate the problem, and an enum would break the plain int switch on error.getCode(). The fields have to be static final int compile-time constants, because Java only accepts constant expressions as case labels. I still need to confirm that HttpConstant declares them that way and with the right values. A wrong value would silently send a code to the fallthrough path, which shows the raw message plus the code.

Edge cases: the grouped cases (4001007, 4001008 and 4041011 sharing one hint) must keep sharing it. No two constants may resolve to the same value, or the switch will not compile. In EmailRegisterFinishActivity the default sits in the middle of the switch, and it must still leave the listed codes to their own branches. Each file that uses the constants needs the import, and that includes RegisterActivity, ForgetPswActivity and EmailRegisterFinishActivity along with the rest of the set.

Behaviour should stay the same. A test should feed each listed code into these handlers and check the string resource it picks. It should also check that an unlisted code still yields the server message followed by a space and the code, and that only a 200 result opens the next screen with the bundle key unchanged.